The web page screen registers two separate chrome clients on its WebView. A WebView keeps only one, so the second registration silently replaces the first, and any handling set up in the first client never runs. Only the title and alert handling survive. The screen should have one chrome client that covers progress, JS alerts and title updates together. The top bar title rules must stay as they are: prefer a passed-in title, show it if it is all Chinese characters, otherwise show "小移微店".

In the setup code, webview.setWebChromeClient is called twice. The first anonymous WebChromeClient overrides onProgressChanged, which only calls super, and possibly more above that point. After the WebViewClient is set, a second WebChromeClient is installed with onJsAlert and onReceivedTitle. Because WebView holds a single chrome client, that second call wins and the first one is thrown away. Anything added to the first client now or later would quietly do nothing. That is the cause. It is easy to miss because onProgressChanged currently has no visible effect.

The fix is to move onJsAlert and onReceivedTitle into the first client and drop the second setWebChromeClient call, so exactly one client exists. I would not chain or wrap two clients. That adds indirection for no gain when one anonymous class can hold every callback. The title logic moves across unchanged. onReceivedTitle sets webTitle, overrides it with mTitle when that is non-null and non-empty, and tests it against the all-Chinese pattern. A match sets tvTopTitle to webTitle; anything else gets "小移微店". onJsAlert still defers to super. Probably any other methods in the first client's body still need a look to confirm none of them duplicates these two.

No other code depends on a second client, but the setup order is worth checking so nothing else calls setWebChromeClient later. A test should confirm that getWebChromeClient returns a client that both reports progress and updates the title. It should also pin down the title rules: a Chinese title, a non-Chinese title, and a non-empty mTitle.